In the product list adapter's click handling, the local names `p` and `pd` hide what they hold: the activity's map of selected products and a product DAO. The code behaves correctly, but it is hard to read next to names that have already been clarified elsewhere. The names should say what they are, with no change in behaviour.

Right now the click handler takes the view_rank from the activity and the selected products from `getSelectedProducts()`, which it stores in `p`. If viewRank is non-null and `p` contains the view_rank as a string, it pulls the product id and loads the product through a `CharacterProductModelDAO` held in `pd`. If `p` does not contain it, it falls through to the dummy branch. Neither single-letter name tells a reader what it holds. The surrounding project is already moving to descriptive names, for example `requiredViewRanks` and `unlockProductSelection`, so this block should match.

I'll rename `p` to `selectedProducts` and `pd` to `productDao`. Both are locals, so nothing outside this method has to change. I have to update every use of each name, including the `containsKey` and `get` calls, so the string-keyed lookup stays exactly as it is. I'm not touching `current_product_id` or any logic. A compile plus the existing selection flow is enough of a check: choosing a product should still open the dialog with the same current product.